In the store list divider decoration, the inset is computed by passing a bare 1 as the unit to TypedValue.applyDimension. A reader can't tell that this means dp without looking it up. The method should name its unit so the 15dp inset is obvious, with no change in behaviour.

The inset method in StoreListDividerDecoration returns either the value dispatched through the IncrementalChange hook or a two-element array. The first element is 15 converted with TypedValue.applyDimension using the storeFragment's display metrics, and the second is 0. The unit argument is the literal 1. Only the existing comment tells the reader this is dp, giving 45 px at density 3.0. Other places in the project use the same literal pattern for dip, visibility and toast duration, and they are being moved to named constants in the same sweep.

I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP. That constant equals 1, so the computed pixels stay identical. I'll leave the dispatch branch, the int cast and the trailing 0 alone. The comment can stay as it is because it describes the values, not the unit literal. A test, if any, should check that the first element matches 15dp for a given density and that the second stays 0.